The layout setup in MainActivity builds its views with bare numeric sizes such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout hard to read and easy to get wrong when editing. The sizes should be written in a self-explanatory form, with no change to how anything looks or behaves on screen.

Right now onCreate stacks the WebView and the inline layer in a FrameLayout, each sized -1 by -1. That frame goes into page with LinearLayout.LayoutParams(-1, 0, 1f), so it takes the leftover height. The ad box sits under it at -1 by -2. The fullscreen custom-view path in onShowCustomView also adds the video view to root with FrameLayout.LayoutParams(-1, -1). All of these are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2) written as raw numbers, so behaviour is fine and the only problem is readability.

I plan to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at every one of these call sites. Importing the two constants by name keeps each call short. Writing out ViewGroup.LayoutParams.MATCH_PARENT at each site would make the lines in the nested apply block much longer. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit from ViewGroup.LayoutParams, so the values are exactly the same. The 0 height paired with weight 1f in the page's LinearLayout stays as a plain zero. It really is a zero-pixel base size for weighting, not a sentinel, and renaming it would mislead.

Since the values are identical, no edge cases come up and nothing else needs to change. I should still check the rest of the file for other stray -1 or -2 layout sizes, so the style is consistent everywhere. A unit test adds little here. A quick visual check of the normal layout, with the ad box shown and hidden, and of fullscreen video entry is enough to confirm nothing moved.